The helper that finds the nearest owner for back-press handling in a composition returns a project-specific `Owner` type rather than the AndroidX `OnBackPressedDispatcherOwner`. An activity, fragment or view-tree owner therefore cannot be used directly. Code that needs to register back callbacks has to adapt or cast the result.

The lookup should resolve a real `OnBackPressedDispatcherOwner` from each of its three sources, in the same order as today: the composition local, view tags up the view tree, then the context chain. When nothing is found it should still return null. The view walk should also follow view trees whose parents are disjoint, so that owners set on a host view are found.

Today `resolveOwner` consumes `OWNER_KEY` from the composer and casts the value to `Owner`. If that yields null, it takes `LocalView` and walks upward, reading the tag with id 2131034218 at each view and keeping it if it is an `Owner`. It steps to the parent through `MathUtils2.parentOf`, and stops at the first parent that is not a `View`. As a last resort it reads `LocalContext` and unwraps `ContextWrapper`s until one is an `Owner`. The key itself comes from `LocalKeys.createKey` with a `LocalDefault` built from the byte 16. What that default does is unclear from here, and the same goes for what `parentOf` does beyond returning a parent.

The real need is for callers to get an `OnBackPressedDispatcherOwner`. That is the interface `ComponentActivity` implements and the one the activity library attaches to the view tree. As long as the return type is a local `Owner`, nothing from AndroidX satisfies the `instanceof` checks. The context fallback in particular never finds the hosting activity. The fix is to use the library interface everywhere the local type appears: the cast after `consume`, both `instanceof` tests and their casts, and the return type. This matches what is happening in neighbouring code, where `PointerCountedNode` now extends kotlinx's `ConcurrentLinkedListNode` directly instead of a local base.

For the key, I want a plain `compositionLocalOf` whose default factory returns null. The lookup relies on "nothing provided" meaning null so that it falls through to the view and context paths. A default that is explicit in the declaration makes that obvious, and it no longer depends on whatever the byte-16 default used to produce. For the walk, I'll switch to `ViewTree.getParentOrViewTreeDisjointParent`. It probably returns the normal parent and, when a view tree is hosted out of line, the registered disjoint parent. That lets an owner set on the host be found without duplicating that logic in a local helper.

Several things must stay exactly as they are. The group keys passed to `startReplaceGroup` and the one-group-per-branch structure keep `endGroup` balanced, so I won't touch them. The tag id 2131034218 stays, but I still need to confirm that it is the id the activity library uses when it stores the back-dispatcher owner on a view. Otherwise the view path silently finds nothing. A null `LocalContext` still skips the loop and yields null. The loop still tests only `ContextWrapper` instances.

Callers of `resolveOwner` and anyone who provides values through `OWNER_KEY` will need a look. Providers must now supply an `OnBackPressedDispatcherOwner`, or the cast in the first step will fail at runtime. Call sites that used members of the old `Owner` should move to `getOnBackPressedDispatcher`. The comments describing the lookup get updated to name the new type.

A test should cover four cases:
- A value provided through `OWNER_KEY` wins over everything else.
- With nothing provided, an owner tagged on an ancestor view is returned, including one reached only through a disjoint parent.
- With no tags, a `ComponentActivity` found through a `ContextWrapper` chain is returned.
- When none of these hold an owner, the result is null.

It should also check that the composer's groups remain balanced on each path.